In the resource-dump branch of ServerTaskScheduleReference, the local variable `sruseful` holds the session reference that is passed to the schedule. The name is hard to read and does not say what it holds. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the task is a ResourceDumpTaskSchedule, the code copies sessionReference into a local called `sruseful`. If that reference's type is neither SessionType.live nor SessionType.server, it replaces the local with a new LiveSessionReference built from the original's unique session id. It then hands the local to setSessionReference. The comments already state that a null reference throws at the type check and that the base class keeps the original reference. The meaning of the odd name is unclear, so a reader has to reconstruct its role from the comments.

I'll rename it to `usableSessionReference`, because it is the reference that is fit to give to a dump schedule. This is a purely local rename inside the method, so nothing else in the project needs to change. I'll leave the comments alone. The null case, the type condition and the fallback construction all stay identical. No new test is needed, though existing tests covering live, server and other session types should still pass unchanged.